On the course playback screen, scrolling to the bottom of the comments keeps firing new page requests while an earlier one is still in flight. This stacks loading dialogs, skips pages, and repeats the "没有更多评论了！" toast over and over. If the server returns an empty later page while the reported total is higher than what has loaded, every further scroll keeps asking for pages that do not exist. Separately, returning from a resource screen with its "completed" result never marks the resource as done. Paging should request one page at a time and stop once a later page comes back empty. The completed result should mark the resource as done.

Right now the scroll listener on `nsl_scroll` works out whether the content has reached the bottom. Once it has, the only check is whether `rateListBeans.size()` equals `totalCommon`. If not, it increments `page` and calls `getRateList()`. Nothing tracks whether a request is already pending. A NestedScrollView reports many scroll changes while the user sits at the bottom, so the same position can trigger several increments and several overlapping requests. Each one calls `showProgressDialog`, and responses can come back for pages the list never meant to jump to.

The simplest guard is a boolean on the activity that records an in-flight rate request. I set it at the start of `getRateList()` and clear it in both the `success` and `failed` callbacks, and the scroll listener returns early while it is set. I clear it at the top of `success`, next to `cancelDialog`, so it resets even when `checkRequRequest` returns null and the method returns early. I considered pulling `page++` into the request callback instead, but that spreads the paging logic around. A flag keeps the scroll condition readable and leaves `page` handling alone.

The second cause is the empty-later-page branch. When `page > 0` and the list comes back empty, it only shows a toast. `page` has already moved forward and `totalCommon` still holds the server's total, so the size check never matches and the next scroll asks for an even later page. In that branch I step `page` back and set `totalCommon` to the current `rateListBeans.size()`. The existing equality check then stops further paging, and a later refresh from page 0 can restore the true total. The comment describing that branch needs to say that it now stops paging. One edge case: `tv_common_count` was set from the server total just before this, so the visible count stays at the server's number, which seems right. Failures don't step `page` back, and it probably needs a look whether a failed page leaves a gap. I'm keeping this fix narrow.

In `onActivityResult` there is a separate slip. The branch that marks `onResourceBean` completed tests `requestCode == 10083`, while the sibling branch tests `resultCode == 10082`. The completion signal is plainly the result code, so I compare `resultCode` there too.

A test should confirm that repeated bottom-scroll events during a pending request produce exactly one request and one `page` increment. After success or failure, a new scroll should be able to load again. An empty response on a later page should leave `page` unchanged overall and stop further requests. Returning with result code 10083 should set the resource completed and refresh `myAdapter`.